Tapping a challenge match the user has not joined yet, in the challenge match list, should open that match's start screen with the match's id. Without this the list is a dead end and users have no way to begin a new challenge from it. The existing test should also check this.

Today ChallengeMatchTest covers the list itself. It checks that the offline-camp type is left out and that the first two rows start with "21天刷题挑战|" and "7天行测冲刺|". It also checks that the left title opens MyChallengeMatchActivity. Nothing yet checks what a tap on a row does. The learning-centre work needs a way from the list into a match, so the test should check that step. I am making LearningPlanStartActivity the place a match the user has not joined leads to. The alternative, sending the user straight into the match, would bypass the start screen for matches they have not joined.

The test clicks the first child of the list and reads the next started activity from the shadow. It asserts the component is LearningPlanStartActivity and the "id" long extra is 501. The extra name "id" and the value 501 must match what the row click handler sends and what the fixture data holds for that first match, so I still need to confirm both. I put the click before the left-title click, because the test reads that later activity with getNextStartedActivity as well.